When fetching recordings for several STB recorders, a failed request for one recorder is treated as that recorder having no recordings. The empty result can then get cached and reported as real. A failure should fail the call so nothing wrong is cached or shown.

Right now getRecordingsFromApi calls apiClientService.getRecordings per recorder id and uses getOrNull().orEmpty(), so any failure becomes an empty list paired with that id. The caller passes this loader into getListFromCache. When the flattened cached result is empty, it sends a second round of API requests and caches their results. So a transient failure is indistinguishable from "no recordings", and the empty outcome is what ends up stored. Switching to getOrThrow() lets the exception escape the map and the loader, so nothing is cached for that call. The error propagates to whoever handles failures, probably the surrounding result wrapper.

I'd rather not catch and skip only the failed id, because a partial list would still get cached as if complete. Throwing means one bad recorder fails the whole batch, which is the trade-off I accept. Both comments need updating so they no longer describe swallowing failures. A test should check three things: a failing getRecordings for any id makes the call fail, nothing is written to the cache, and a real empty response still yields an empty list.